The live-link anchor screen decides what to do with pushed socket events by comparing against bare integers: 2 for pause, 3 for resume, and 4 or 25 to close. Nobody can tell what those numbers mean without digging into the protocol. The same thing happens across the live view models. The event handling should read in terms of named event types, with no change in behaviour.

Right now `dealEventPush` in `LiveLinkAnchorActivity` switches on `eventPushItem.type` with the literals 2, 3, and 4/25. For 2 it shows `flAnchorPauseView` and blurs the anchor avatar. For 3 it hides that view. For 4 or 25 it logs and calls `finish()`. The only things tying the numbers to their meaning are a comment at the top of the function and the comments and log text inside the branches. The live view models do the same for acks and pushes. I'm moving all of them onto the shared `EventType` constants in the socket bean package, so each branch says what it handles: `EventPauseLive`, `EventRecoverLive`, `EventEndLive`, `EventCloseLianmai`. A local enum or per-class constants would just spread the mapping further, so I'm not doing that.

For a pure rename, the key check is that every constant resolves to exactly the literal it replaces: 2, 3, 4 and 25. If any of them differs, the branch silently stops firing. The `when` also has to keep compiling against the Int `type`, so the constants must be Ints. Both need a look at the `EventType` definition. A test should feed pushes of types 2, 3, 4 and 25 and check that pause shows the overlay, recover hides it, and both end types finish the activity, with other types ignored as before.